Several static helpers in DbQueries name their AreaStyle parameter "note", although it is the survey–area link row stored in the "sur_are" table. insertLegRecord also names its Leg parameter "lag". This affects updateAreaPreCheck, removeAreaPreCheck, addAreaPreCheck and insertSurveyAreaLink. The names mislead anyone reading the area pre-checks or the link insert, and they suggest the code deals with notes or a typo'd concept. The parameters should be renamed to say what they hold. Behaviour, signatures as seen by callers, log messages and database writes must stay exactly as they are.

In these methods the AreaStyle argument is not a note at all. It carries a parent (a SurveyUnit) and a child (an ArItem), plus marker, marker colour and line colour. insertSurveyAreaLink writes exactly those fields into the "sur_are" table as survey_id, area_id, marker, markercolor and linecolor. So the object is the survey–area association row, and calling it "note" makes the pre-checks read as though they validate a note. updateAreaPreCheck is the most confusing case. Its comments talk about "a null link" and "a link given", while the code tests "note". The reader has to work out that the link and the note are the same thing.

I'll name the parameter surAre, matching the table it maps to, in all four methods that take an AreaStyle. That ties the Java name to the schema the reader will meet in the insert, and it fits the "link" wording already in the comments. A longer name like surveyAreaLink was an option, but surAre mirrors "sur_are" directly and keeps the long single-line guard statements in updateAreaPreCheck readable. insertLegRecord's "lag" is just a misspelling of leg, so it becomes "leg". Its Log.e message still says "lag database record", and it is the only place that wording appears. Editing log text is not part of a parameter rename, so I leave it.

The rename is purely local. Java parameter names are not part of the call signature, so callers elsewhere in the project do not need to change. Each body only refers to its own parameter, so I have to catch every use inside it:

- in updateAreaPreCheck, the null-parent guard and the isAreaInSurveyOf call;
- in removeAreaPreCheck and addAreaPreCheck, the getParent and getChild casts;
- in insertSurveyAreaLink, the five ContentValues puts;
- in insertLegRecord, getLabel and getNotes.

A leftover "note" would fail to compile, so there is no risk of a silent mismatch. It is still worth checking that no field or local called note or lag in the enclosing class would be captured instead. As far as these methods go, none is referenced.

The semantics of updateAreaPreCheck do not change. A null surAre skips both the survey check and the membership test. A non-null surAre with a null parent is refused with the "null survey" log. A null editedArea is refused. A non-null surAre whose area is not in its survey is refused. removeAreaPreCheck and addAreaPreCheck still dereference the argument with no null guard, so passing null still throws, as it does now. I'm not touching that in a rename.

Other methods in the file may use the same "note" name for AreaStyle, or similar names for other link types. Those are worth a look for consistency. The change stands on its own, though.

No new behaviour needs a test. The existing checks for the pre-check methods should keep passing unchanged: updateAreaPreCheck returning true for a null link, false for a link with a null parent, false for a null area, and false for an area outside the survey. insertSurveyAreaLink should write the same column values, and insertLegRecord should store label and notes and return the row id, or -1 on failure. A compile plus those existing tests is enough to confirm nothing moved.